`ApiService` still repeats endpoints that already live in the feature services, including the file download used by options sync. It should hold only the common-config endpoints, and options sync should keep fetching its data file through the download service that owns that endpoint.

Right now `OptionsSyncRepository` gets a lazily created `ApiService` from `OptionsDataUtil.createLazyApiService()`. `fetchOptionsBody` calls its suspend `download(url)` inside `runCatching` and returns the `ResponseBody` or null. Once `ApiService` is cut down to the config endpoints, that download method is gone. So both the lazy factory and the repository have to switch to `DownLoadApi`, the feature service that declares the download endpoint. The factory keeps its `kotlin.lazy` shape and changes only its return type and the class it passes to `create`.

`DownLoadApi.downloadFile(url)` probably returns a Retrofit `Call` rather than being a suspend function. I'll call `execute().body()` and keep everything inside `runCatching`. That way an IOException still turns into null. A non-2xx response also yields a null body, so callers still see a single "no data" outcome.

`execute()` blocks, so I need to confirm that `fetchOptionsBody` is reached under `withContext(Dispatchers.IO)` or an equivalent background context. A test should check three things: a successful download returns a body, network or HTTP failures return null, and the service is created only on first access.